Screens in the TV app look up their layouts and views through the `LayoutIds` and `ViewIds` holders in `com.talnemex.leanback` rather than through the module's generated `R` class. That is a second naming scheme for the same resources. It is easy to drift out of step and it reads differently from the usual Android code, and some files already import `com.talnemex.leanback.R` next to `ViewIds`. We want every screen, helper and UI test to use `R.layout` and `R.id` directly, with no change in what gets inflated or found.

Right now the channels list page fragment returns `LayoutIds.fragment_channels_list` for `layoutId`. In `createMvpView` it finds root, channelsList, epg, playerView, preview, progress, date, loading and epgLoading through `ViewIds`. The same pattern shows up in the series details, match details, reset-password-by-phone-call and items list activities, in the channel position toast helper, and in the TV pages test. That test already imports `com.talnemex.leanback.R` and still uses `ViewIds` for the lookups. The holders are probably thin aliases over the generated ids, so they only add a layer of indirection and give nothing back.

I'll replace each reference with the matching `R.layout` or `R.id` name. The names stay identical, so nothing should change at runtime. That only holds if each holder entry really maps to the same-named resource, and I still need to check how `LayoutIds` and `ViewIds` are defined before I trust it. If any entry points somewhere else, a straight rename would quietly change behaviour. I'll keep it to a straight swap and not rename ids or touch layouts. Where a file already imports `R`, I only need to drop the `ViewIds` import. Elsewhere the two holder imports become a single `R` import.

Other files outside this set probably still use the holders. I need to search for every remaining `LayoutIds` and `ViewIds` use, and only delete the holders once nothing refers to them. For testing, the existing TV pages test is the check. It must still find the menu list, channels list, search and filter buttons and content through `R.id`. The activities and fragments should inflate and populate as before, with none of their `findViewById` calls returning null.